On the register screen, a user can tap the verification-code button for one phone number and submit the registration, then tap the code button again with a different number before the register reply arrives. When that happens, the saved login records the wrong phone. The stored user name should always be the phone that was actually registered. Separately, a code reply that arrives after the user has left the screen should not try to update it.

Today `saveUserInfo` puts the `user_phone` field under "user_name". That field holds whatever the most recent `verifyPhone` call read, so a later tap on the code button can overwrite it before the register request's listener runs. That is how a different phone ends up in `user_login_file`. My fix is to capture the phone in a final local just before building the register request. The `onResponse` listener then restores `user_phone` from that local before calling `saveUserInfo`. I could pass the phone into `saveUserInfo` as a parameter instead. Restoring the field keeps the existing map-building code intact, and any other use of the field after success stays consistent. I'll update the comment there to match.

The code-request listener has a second problem. Its `onResponse` goes on to parse the code and, on 1024, start the countdown on the button. If the fragment has been detached, `getActivity()` is null and that work is pointless or may crash. So I'll return early when `getActivity()` is null. A test should register with one phone, change the phone via another code tap before the reply, and assert that the stored user name is the first phone. It should also deliver a code reply after detaching and expect no crash.